Our activities configure the immersion bar through unreadable single-letter calls such as g.q0, l0, I, K and com.gyf.immersionbar.r.a.a/c. Nobody can tell what these do without digging into the library. The bar setup should use ImmersionBar's readable public API so the code states its intent and is easier to maintain.

Right now applyImmersiveBar in GeneralWebPage gets a builder from g.q0(this) and calls com.gyf.immersionbar.r.a.c(this). It sets l0(true). If r.a.a(this) is true it calls I(BarHide.FLAG_HIDE_NAVIGATION_BAR), and it ends with K(). From how these are used, they line up with ImmersionBar.with, the showStatusBar extension, statusBarDarkFont, the hasNavigationBar check, hideBar and init. I'll switch to those names and import ImmersionBar plus the ktx extensions hasNavigationBar and showStatusBar in place of g. The order of calls and the navigation-bar condition stay exactly as they are, so behaviour should not change.

The same pattern shows up in AdmissionTicketQueryActivity, CommonActivity (which also maps S, U, n and r.a.b to statusBarColor, navigationBarDarkIcon, fullScreen and hideStatusBar), CheckPhoneActivity, SplashActivity, RegisterActivity and ResetPasswordActivity. I'll convert all of them together and fix comments that mention K(). Other callers probably exist, so I still need to search the project for leftover g.q0 or r.a uses. A check should confirm that pages still show dark status-bar text and hide the navigation bar on devices that have one.